The settings screen's hook that subclasses override to add their preference screens has a misleading name. It suggests it sets default values, but it is where preferences get added. Subclasses such as the TDB settings screen and test fixtures override it, so the name confuses readers about what belongs there. A local variable in the summary refresh also has an unclear name. Both names should say what they do.

In onCreate, SettingsActivity calls initDefaults before it appends any debug preferences. It also runs before sharedPrefs is assigned and before refreshSummaries or getLastDir read anything. The base implementation is empty. TDBSettingsManagerActivity overrides it to call addPreferencesFromResource, and the NoBufferSizeSettings test fixture overrides it to call super and then remove bufferSizePref. So the method is really the preference-population hook, not a defaults initializer. I'm renaming it to addPreferences in the base class, at the call site, and in every override. The call order and timing in onCreate stay the same, and so does the comment saying it runs before sharedPrefs is assigned. An override that keeps the old name would silently stop being called. The @Override annotations should turn that into a compile error, but I still need to search the project for other subclasses. While I'm in refreshSummaries, I'll rename autoRetryPref1 to autoRetryIntervalPref to match its key and drop a redundant pair of parentheses. There is no behaviour change.

Existing tests should still pass. The NoBufferSizeSettings case should confirm that the renamed hook still runs before the lookups that depend on it, since it removes the buffer size preference inside that hook.